On the authorized-persons screen, after the activity is recreated (for example after rotation or process restore), the two tabs stop responding to search and refresh correctly. The activity talks to fresh fragment instances that are never shown, while the visible fragments are orphaned. After recreation, the activity should keep working with the fragments actually displayed in the pager.

Right now onCreate always builds two new ListOfAuthorizedPersonsFragment instances via newInstance, with status "0" and "1", and stores them in underAuthorizationFragment and becameInvalidFragment. On recreation, supportFragmentManager has already restored the pager's old fragments, and the adapter, which is probably FragmentPagerAdapter-based, finds those by tag rather than calling getItem. So the fields point at detached fragments. The search flow routes by mPosition to these fields, so its calls likely never reach what the user sees.

I'll look up supportFragmentManager.fragments, filter to ListOfAuthorizedPersonsFragment, and take index 0 and 1 when present, falling back to newInstance otherwise. This relies on restored fragments coming back in add order, which matches the titles and the status mapping. I'm not reading tags or arguments to match them. A test should rotate the screen, run a search on each tab, and check that the visible list updates. It should also cover a first launch, where nothing is restored and both fragments are created fresh.